The ContentRepoImpl session repository code has a few temporary local variables that are assigned once and then immediately logged or returned. They add noise and trigger static-analysis warnings. These spots should be simplified without changing any behaviour, so the logic reads more directly and the warnings go away.

In ContentRepoImpl there are three places where a value goes into a local variable and is used only once on the next line. The device-id mismatch branch builds errorMessage just to pass it to Timber.e. The logs-upload mapping stores response.isSuccessful() in isSuccess before returning it. The delete step keeps a Boolean result from deleteLogFromDb(rowidToDelete) and then returns it. Each is the classic "redundant local variable" pattern that IDE inspections flag. I inline each expression at its single use. Extracting a constant for the log message would be more churn than this needs. The message text, the second Timber.e call with both ids, and the Function types stay exactly as they are.

Edge cases are minimal. The deleteLogFromDb return is already a Boolean, so returning it directly keeps the same boxing and nullability. I leave rowidToDelete because it carries an explanatory comment. Since nothing behavioural changes, existing tests for session-status updates and log upload/delete should pass unmodified. No new test is needed beyond confirming the success and delete results still flow through.